The analytics tracker no longer lines up with the reorganised session state. Session fields now live directly on SessionState, with its accessor as the shared companion, and the application object is exposed as MainClass.instance. The tracker still reads the old paths. It needs to read the same values from their current homes so that event logging and user properties keep working exactly as before.

Today trackEvent checks SessionState.accessor.isFirstInstall and fetches MainClass.appMainInstance. The user-property setup gets the user info through SessionState.accessor.getUserInfo() and reads its allProjects. It reaches the current reservation through SessionState.accessor.getInstance().getCurrentReservation(). With the session refactor, the state is held in @JvmField fields on SessionState's companion, such as userInfo and currentReservation. SessionAccessor's companion is itself a SessionAccessor, and MainClass now assigns its own instance. So I point the tracker at SessionState.isFirstInstall, SessionState.userInfo, SessionState.currentReservation and MainClass.instance. Projects come through getAllProjects(), matching how SessionAccessor.getCurrentProject now reads them. getProjectCode() and getAllProjects() on SessionState.accessor still resolve against the companion, so I leave those calls alone and keep the change small. I should still confirm that SessionState really exposes isFirstInstall.

Behaviour must not move. Nothing is logged while the first-install flag is set, and non-release builds still drop events silently. The order project code falls back to "" when no project is flagged current. currentSmartProjectCode stays null when there is no reservation or no matching projectId. Tests should pin exactly those four outcomes.